The repro-steps list adapter extends a base class with an unclear name, y0_2, and overrides its short single-letter methods: a, b, c, f and g. Its holders use a field called a for the row view. This keeps it outside the standard RecyclerView adapter contract, so it is hard to read and hard to use alongside the other adapters being moved onto the standard API. The adapter should be a normal RecyclerView adapter with the usual callback names and the usual holder view access. Both modes, step rows and reward rows, must behave exactly as they do now.

ReproStepsAdapter runs in one of two modes, fixed by the constructor. Mode 0 binds ReproStep rows into a ReproStepViewHolder. Mode 1 binds reward rows into a RedeemPointsRewardViewHolder. It does this through overrides of y0_2 with unclear names. a is the item count, which returns items.size() in mode 0. b is the item id, where step rows use their position and reward rows return -1. c is the view type, with 104 for reward mode and 0 for step mode. f binds a holder of type x1_2, and g creates holders from a RecyclerView parent. The step binding reaches the row view through holder.a, both for the Context and for setOnClickListener. The reward branch calls adapter.a() on the adapter stored in the holder's binding field.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, with each override renamed to its standard counterpart: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. I could keep y0_2 and only rename things locally, but that keeps the odd base type. The sibling adapters in the same sweep all move to the standard base: SubscriptionAdapter, TabContainerAdapter and SliderAdapter. Using the plain generic ViewHolder type instead of a mode-specific holder type is the right fit here, because one adapter hands out two unrelated holder classes and casts on bind, just as it does today.

The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView. That means importing android.view.ViewGroup and dropping the x1_2 and y0_2 imports. I will keep the parameter name so the body is untouched. The body inflates without attaching and uses the parent only for layout parameters, so a ViewGroup is enough there. Every holder.a becomes holder.itemView. The internal adapter.a() in the reward branch becomes adapter.getItemCount(). If any a() call is missed, it no longer compiles, so the compiler catches leftovers.

Beyond this file, ReproStepViewHolder and RedeemPointsRewardViewHolder probably need to extend RecyclerView.ViewHolder so the casts and itemView access compile. That still needs a look, along with any caller that invokes the old short names on this adapter or assigns it through the y0_2 type. getItemId only matters if stable ids are turned on somewhere. The values stay the same, position for steps and -1 for rewards, so nothing changes either way. The view-type split is also unchanged: 104 for rewards and 0 for steps, and the create path keys on the mode, accepting only type 104 in reward mode. A few comments still name the old a and g methods, so they are worth a glance while I'm there.

A test should build the adapter in each mode with a small item list. It should check that getItemCount equals the list size, that getItemViewType returns 0 in step mode and 104 in reward mode, and that getItemId returns the position in step mode and -1 in reward mode. In step mode it should check that onCreateViewHolder with a plain ViewGroup parent yields a ReproStepViewHolder whose itemView has a click listener after binding. It should also check that the numbering title is the prefix joined directly to the number.